A jmx-mbean entry in the configuration can give a class name and a description, but it cannot give initial attribute values. Any other child tag makes parsing fail with "Unknown property subtag". Administrators want to list attribute elements inside jmx-mbean, each with a name and a string value, so the MBean is set to those values once it is registered. Without this they have to configure each MBean by hand after startup. The attributes should also appear again when the descriptor writes itself back out as XML.

The descriptor parses its children in an if/else chain over the tag name. Unrecognised names throw an InstantiationException. It keeps className_ and a description and writes both back out as XML. Accepting attributes is one more branch in that chain. The branch reads the name and value node attributes and stores them. I keep them in a javax.management AttributeList of Attribute objects, because that is the type the MBean server's setAttributes takes. A caller can then pass getAttributes() straight through after registration without converting a map. Whatever does the registration still needs a look so that it actually applies them. That part is outside this class.

For edge cases, an attribute element without a name cannot be applied, so I skip it instead of failing the whole descriptor. A missing value is stored as null, and when writing I leave out the value attribute in that case. getAttributes() returns null when there are none, and the list is created only on the first add. Callers must therefore check for null, and I document that. Values are always Strings here. Any conversion to the MBean's real attribute types is left to the caller or the MBean. The element's order in the list follows document order.

When writing out, each attribute is encoded with XMLUtils.encode and printed after the description, before the closing tag. A test should parse a jmx-mbean with several attributes, including one without a value and one without a name. It should then check the list contents and order and that the nameless one is dropped. It should also check that writing and reparsing gives back the same attributes.